The `Phone.boot(int slots)` test helper looks up the shadowed TelephonyManager again on every use: once to set the phone count and once per slot inside the loop to mark the SIM ready. This repetition makes the setup noisy and harder to read. The wanted outcome is the same boot behaviour with the shadow obtained once and reused.

Right now `boot` calls `shadowOf(app.getSystemService(TelephonyManager.class))` once for `setPhoneCount(slots)`. It then calls the same expression again on each loop pass to call `setSimState(slot, TelephonyManager.SIM_STATE_READY)`. Each call resolves the same system service and its shadow, so the result is identical every time. The only cost is clutter: one long expression repeated in a loop that also writes the SIM name setting and builds a `SubscriptionInfo`. I'll hold the shadow in a local `telephony` variable, typed as `ShadowTelephonyManager`, and use it for both calls. That needs an import of `org.robolectric.shadows.ShadowTelephonyManager` next to the other shadow imports.

Behaviour must not change. The phone count is still set before any SIM state, every slot from 0 up to `slots` is still marked ready, and the settings writes and subscription infos are untouched. There is nothing new to test. The existing tests that boot one or more slots should keep passing unchanged, and that is the check that the refactor is faithful.